The basic-profile edit screen ("基本资料") is out of step with the rest of the app. It still imports an in-house event bus and calls API and base-activity methods whose names the other activities have already dropped. Among those are getMyInfo, editUserInfo, onEvent, initView, setPageTitle and showLoadingDialog. It should load and save the user's basic info through the current service names. It should post RELOAD_MY_INFO through the same event bus the other screens listen on, and it should implement the base activity's current hooks. Otherwise it won't build alongside the updated screens, and other screens may never hear that the profile changed.

Right now this activity fetches the profile with ApiClient.getApi().getMyInfo() and submits edits through getApi().editUserInfo with the nine fields. On success it shows a toast, posts RELOAD_MY_INFO via EventBus.getInstance() from the event package, and finishes. It overrides onEvent and initView, and it calls setPageTitle and showLoadingDialog. The sibling screens, such as VipNameColorActivity, MyEditActivity and RealPersonActivity, are moving to org.greenrobot.eventbus.EventBus with getDefault(). They are also moving to ApiClient.getService() and to the base hooks handleMessage, initViews and setTitleText. This class has to follow, or it no longer compiles against BaseAppCompatActivity and ApiClient.

The mapping is mechanical. getMyInfo becomes getService().getMyMain(), matching what MyEditActivity uses for the same MyMainEntity. editUserInfo becomes updateUserBasicInfo with the same argument order. showLoadingDialog("") becomes showLoading(""). The early-return guard depends on the submitting flag being set right after the loading indicator appears, so I keep that order. I'm not adding a second adapter layer to keep the old names alive, because the other screens already call the new names directly. setStatusBar stays as it is. handleMessage keeps an empty body, since this screen reacts to no events.

Switching buses only works if whatever listens for RELOAD_MY_INFO is also on greenrobot. That listener is probably the "my" page. If it isn't, the post goes nowhere, so I need to check that the subscribers are migrated too. I also need to confirm that updateUserBasicInfo's parameter types and order match the old call, so no field lands in the wrong slot. Tests should check that a successful save posts RELOAD_MY_INFO on EventBus.getDefault() and finishes the activity, that a failed save leaves the screen open, and that the loading request goes through getMyMain.